The keyboard service is full of bare numbers where Android framework constants belong. Examples are an input type of 163841, an imeOptions mask of 0xff, key codes 7 and 67, and an intent flag of 268435456. A reader has to decode each one by hand, and the comments next to some of them are the only explanation. I want these values written as the named platform constants they stand for, so the code reads clearly and is easy to check. The keyboard must behave exactly as it does today.

The service compares `attribute.inputType` against 163841 in two places, `onStartInput` and the later suggestion check, to turn candidates off. It masks `imeOptions` with 0xff before switching on the editor action. It turns a digit character into a key code with `keyCode - '0' + 7`, and it sends 67 when there is nothing composed to delete. The settings and home launchers in the toolbar callbacks add flag 268435456. All of these are correct, but they are opaque. 163841 in particular only makes sense once you split it into bits.

Splitting it gives TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_AUTO_CORRECT (32768) and TYPE_TEXT_FLAG_MULTI_LINE (131072), which add up to 163841. I'll write the comparison as the OR of those three constants. The 0xff mask is exactly EditorInfo.IME_MASK_ACTION, which the nearby comment already describes as "keeps only the action bits". The 7 is KeyEvent.KEYCODE_0, which the digit comment already explains. 67 is KeyEvent.KEYCODE_DEL. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Every replacement is a compile-time constant with the same value, so behaviour does not move at all.

The main temptation is to "fix" the input type checks while I'm there, for example by testing the class and flag bits with masks instead of using `==`. That would change which editors lose candidates. Equality stays equality: an editor whose input type carries any extra bit still does not match, just as now. The same goes for the imeOptions switch: GO and SEARCH still run the editor action and everything else still sends enter, because the mask value is identical.

The other files in this cleanup get the same treatment. BaseKeyboard's password, email, URI and filter variation checks become EditorInfo constants and need an EditorInfo import, and its key check of -3 becomes Keyboard.KEYCODE_CANCEL. KeyboardUtils switches to Context.INPUT_METHOD_SERVICE, PackageManager.GET_ACTIVITIES, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. In this file EditorInfo and Intent are already in use. I still need to check whether KeyEvent is imported here and add it if not. Comments that only restated a number's meaning can be trimmed where the constant now says it.

Since nothing should change, tests should pin down the existing behaviour. A multi-line auto-correct text field hides candidates. A field with one extra input type bit does not. The enter key runs the editor action for GO and SEARCH and sends a raw enter otherwise. The digit '4' produces KEYCODE_4. Backspace with no composition sends a delete key event. The settings and home intents carry FLAG_ACTIVITY_NEW_TASK.